The dialog views in the project, SwitchAreaDialog among them, cast the results of findViewById to TextView, RecyclerView or ImageView. The compiler and lint flag these as redundant casts. The warnings should go away and the binding code should read cleanly, with no change in behaviour.

In SwitchAreaDialog.updateView, each field (btnOk, currentSelect, rvHot, rvAll, ivClose) gets its value from view.findViewById with an explicit cast. With the current AndroidX/SDK, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the casts and let inference pick the field's declared type. The runtime behaviour is the same. A wrong widget type still fails with a ClassCastException at the assignment, so nothing is lost by removing them.

The same cleanup belongs in TipsDialog and UpdateDialog, whose updateView and initView bindings have the same pattern. It also belongs in SelectAreaAdapter, where the Glide chain is wrapped in a raw RequestBuilder cast and can be called fluently once the cast and its import are gone. There is no new logic for a test to pin down. A smoke check that each dialog still inflates, binds its views and responds to clicks is enough.